The members injector for AdDetailDealerBasePresenterImp declares the activity-lifecycle and logger dependencies with the short, unclear types `a<Intent>` (imported from `k.b.g0.a`) and `p.a.b`. Its own comment says these must match the field types declared on the presenter. They should name the real types: an RxJava `BehaviorSubject<Intent>` for the lifecycle and `timber.log.Timber.Tree` for the logger. The sibling injectors for the dealer presenters and the search results adapter have the same problem and should be fixed alike. This matters so the injection code compiles against the real libraries and is readable.

Today the injector holds a `Provider<a<Intent>>` for `activityLifcycle` and a `Provider<p.a.b>` for `timber`. The same two types appear in four places: the fields, the constructor, `create`, and the static setters `injectActivityLifcycle` and `injectTimber`. The setters assign straight into `instance.activityLifcycle` and `instance.timber`, so the parameter types have to line up exactly with the presenter's fields. The file already imports `io.reactivex.Scheduler` and the `javax.inject.Provider` family under their real names, so only these two spots are out of step. What `a` and `p.a.b` actually refer to is unclear, and nothing in the file explains it.

I am replacing the `k.b.g0.a` import with `io.reactivex.subjects.BehaviorSubject`. For the logger I am writing `timber.log.Timber.Tree` fully qualified instead of importing it. That keeps the `timber` parameter and field names from reading as if they clash with the package name. It also mirrors how `p.a.b` was written inline. Another option would be to keep the short names and add aliases somewhere, but Java has no type aliases. That would only move the confusion elsewhere, so renaming at every use is the only real fix.

The presenter's `activityLifcycle` and `timber` fields probably already use `BehaviorSubject<Intent>` and `Timber.Tree`. That still needs a look, because any mismatch breaks the direct assignment. The misspelled `activityLifcycle` name stays as is, since it follows the presenter's field name. The same rename has to happen in the injectors for AdDetailDealerOwnerPresenterImp and SearchResultsAdapter. It also has to happen in AdDetailDealerPresenterImp_MembersInjector, which additionally implements `b<...>` from `j.b` and uses `t` from `k.b.t`. Those become `dagger.MembersInjector` and `io.reactivex.Scheduler`. The doc comments that name the old types should be updated along with the code.

A test should build the injector with stub providers for a `BehaviorSubject<Intent>` and a `Timber.Tree`. It should call `injectMembers` and assert that the presenter ends up holding exactly those instances. It should also call `injectActivityLifcycle` and `injectTimber` directly with null and confirm they simply assign the value. Beyond that, getting the module to compile is itself the main check.